The ad listener callbacks in the live wallpaper settings screen have parameters called arg0 and arg1, which say nothing about what they hold. The names should describe their contents (the ad, the error code) so the callbacks read clearly. Behaviour must not change.

The settings activity implements the ad listener with five callbacks: onDismissScreen, onFailedToReceiveAd, onLeaveApplication, onPresentScreen and onReceiveAd. Each one names its parameters arg0, and onFailedToReceiveAd also has arg1 for the AdRequest.ErrorCode. onDismissScreen and onReceiveAd have real logic around need_click and the click_ads view. The other three are empty. The placeholder names give a reader no help, so I am renaming the Ad parameter to ad and the error code to error.

This is a rename only. Parameter names are not part of the override signature, so the @Override annotations still match and nothing outside the file is affected. I still need to check that the bodies of onDismissScreen and onReceiveAd do not refer to arg0 anywhere past the visible lines. A stale reference would fail to compile. No behaviour changes, so there is no new test to write. A clean build plus the existing ad-flow behaviour is enough to confirm it.